The automated level player cannot get through the level with moving balls, where the player has to tap the fastest ball (the game's correct ball). Because of this, automated runs through the singleplayer levels stall or fail there. The player should be able to solve this level the same way it already solves the other levels.

LevelRecipesL maps fragment classes to recipes that drive the LevelPlayer. Entries such as CategoryGuessFragment's use helpers like answerEach and read private game state through field(player.current(), ...). Level61Fragment has no entry yet, so the player has no way of knowing which ball to tap. I need to import the fragment and register a recipe for it.

Working out ball speeds on the view side would be fragile. The fragment probably already keeps a "correctBall" reference and a "canTap" flag, so I read both by reflection and use tapWhen. The predicate matches a view only when it is the correct ball and tapping is currently allowed. That avoids tapping while the balls are still being set up or between rounds. The tap goes to the view's parent, which probably means the touch listener lives on the container and not on the ball itself. That still needs checking against the fragment, along with whether the field names match exactly. A test should confirm that the player finishes every round of this level and never taps before canTap is true.